The delivery edit test clicks "Update" by finding any view that shows that text. It never checks that the real submit button is what gets clicked, or that the button reads "Update" in edit mode. The test should pin down both, so a relabelled or duplicate view cannot hide a regression.

Today the edit flow in DeliveriesTest calls clickText on the window's decor view with the update_delivery string. That helper walks the view tree and clicks the first TextView whose text matches. It would pass if a different view happened to carry that label. It also never shows that the add-delivery button itself was switched to the update label when the screen opened for editing. I want to fetch activity_add_delivery_btn_add_delivery directly as a TextView. I will assert its text equals update_delivery, then call performClick on it. This binds the label and the action to the same view.

Alongside this, I am making the tree walk reusable. AppTestBase gains a findText that returns the matching view or null, and clickText is built on top of it. That lets PushLogoutTest drop its private copy of findText. The test should pin down the button's label in edit mode and that clicking it finishes the activity with RESULT_OK and stores the edits.